In IconTextView rows, the icon lines up wrongly when the alignment view returned by getIconAlignmentView sits inside a nested layout instead of being a direct child of the row. The icon should line up with that view's bottom edge wherever the view sits in the row's hierarchy, so subclasses can use nested layouts.

Today getIconOffset subtracts iconView.getBottom() from getIconAlignmentView().getBottom(). View.getBottom() is relative to the view's own parent. That works only when the alignment view and the icon share the same parent, the LinearLayout row. If a subclass returns a TextView wrapped in another ViewGroup, its bottom is measured against that wrapper. The offset then leaves out the wrapper's position, and the icon lands too high or too low.

My fix is to take the alignment view's drawing rect and map it into this row's coordinates with offsetDescendantRectToMyCoords. Then I compare its bottom with the icon's bottom, which is still in row coordinates because the icon is probably a direct child. I use the drawing rect, not a hand-written loop over parents' getTop() values, because the framework call also handles scroll offsets along the way. It also throws if the view is not a descendant, which catches misuse early. For a direct child the result should match the old value when nothing is scrolled.

A test should check both cases. A direct-child alignment view keeps its current offset. A view nested inside a padded or offset wrapper gives an offset that includes the wrapper's top.